Our RecyclerView adapters dispatch on view types written as bare integer literals: 0, 1, 2 and 3 in the participant contact info adapter, and values such as 60 through 69 and 50 through 53 in others. Nothing tells a reader which row each number stands for, and the same number has to be repeated correctly across adapters and item classes. I want these switches to read by meaning, so that view types stay consistent and a wrong number is easy to catch.

ParticipantContactInfoAdapter switches on the view type twice. In onCreateViewHolder, 0 builds a divider, 60 a social-profile participant header (passed null as its last argument), 1 whitespace, 2 a phone item and 3 an email item. In onBindViewHolder, 60, 2 and 3 cast the holder and the data item and call setData. The binding casts are only correct if both switches agree with each other and with whatever each AdapterObject subclass returns from getViewType. With bare literals that agreement is invisible, and the same numbers appear again in the social profile adapters and in InputContactAdapter.

I'll reference named constants on AdapterObject, such as DIVIDER, WHITESPACE, PHONE_ITEM, EMAIL_ITEM and SOCIAL_PROFILE_PARTICIPANT_HEADER, and do the same in the other adapters. I'm keeping int constants rather than moving to an enum. getItemViewType and the switch signatures already work in ints, and Java switch cases need compile-time constants, so these must be static final ints. A separate constants class per adapter would defeat the point, because the header type is shared across adapters and lives naturally with AdapterObject.

The constants must hold exactly the old numbers: 0, 1, 2 and 3 here, and 60 for the header. Otherwise a holder could be created for one type and cast for another. The item classes that return these view types probably should return the constants too, but that still needs a look. A test should check that each constant keeps its old value, and that every item type this adapter binds produces a holder of the class its cast expects.